The second registration screen has two problems. It can crash when a location fix comes back with an area code shorter than four characters, or with none at all. It also never shuts down the location client when the screen closes, so the client can outlive the screen. The register button should also not respond to taps until both password fields are filled in.

In the location callback, a successful fix sets cityCode by taking the first four characters of amapLocation.adCode. A missing code or one shorter than four characters makes that substring call throw. I want to leave cityCode unchanged in that case rather than make up a partial value. That fits the existing comment by the register click listener, which already allows cityCode to be empty. I'll extend that comment to cover the short-code case. The check uses a null-safe length compared against 4, so a null adCode is handled too.

mLocationClient is a nullable field. Nothing in the screen's code releases it, so I'll override onDestroy to call mLocationClient?.onDestroy(), set the field to null, and then call super. For the button, I'll set register_btn2.isClickable from whether lr_pwd and lr_repwd both have non-empty text. This is evaluated once during setup. Probably it also needs updating from text watchers, which I should look into. A test should cover adCode values that are null, three characters and six characters, and check that destroying the screen releases the client.